The contacts opening event is sent when the fragment's view is created, but the closing event goes out in onPause. Resuming after a pause without recreating the view sends a close with no open. Each open should pair with exactly one close.

Right now onCreateView calls trackingUtil.onError(ContactsEvent.OpeningAction) while it builds the ComposeView. onPause sends the matching ClosingAction. The two belong to different lifecycles. The view is created once per view lifecycle, but pause and resume can repeat many times within it. A dialog on top, a trip to the background, or a multi-window focus change all pause and resume the fragment without recreating its view. Each one adds a close with no open, so the analytics count of sessions drifts.

I will move the opening call into onResume, after super.onResume(), so it mirrors onPause. Sending the close from onDestroyView instead would fix the pairing too, but it would stop counting a return from the background as a new visit, and I don't want that. I will update the comment to say the event is paired with onPause. A test should drive the fragment through resume, pause, resume, pause and check that OpeningAction and ClosingAction are sent the same number of times, in alternating order.